When the account screen closes while a network request is still running, the reply arrives afterwards and its progress dialog is left attached to a screen that no longer exists. The dialog should close together with the screen. Separately, after a city update the city cancel button stays visible once the picker hides.

Today the account screen owns a `loading` progress dialog that is shown while a request is in flight and closed only when the reply comes back. If the user leaves, or the activity is destroyed for another reason, before that happens, nothing dismisses it. A dialog outliving its activity can leak the window or crash. I'll override `onDestroy` to call `loading.dismiss()` before `super.onDestroy()`. This is simpler than cancelling the request, and dismissing an already closed dialog is harmless. Probably the reply handler also needs a look, because it may still touch views after destruction. The same fix belongs in the other screens that own a `loading` dialog.

In the city update click handler, the code hides `spinnerCityOptions` and `buttonUpdateCity` but leaves `buttonCancelCity` visible, so a cancel button stays on screen with no picker beside it. Hiding it there too makes the three controls disappear together. A test should check that after update all three are gone, and that destroying the activity mid-request leaves no dialog showing.